The administrator, and any user who picks a password longer than 32 characters, cannot log on after changing their password. Both should log on with the new password, and the old one should be refused. Today the change effectively locks them out.

Today `User.checkPassword` cuts the input to 32 characters and then hashes that shortened string. If `setPassword` stores the hash of the whole new password, which I believe it does, a longer pass phrase can never match. Special users and new users are only compared against the plain stored password. Once the administrator or a new user sets a password and it is stored as a hash, that comparison fails too.

I'll keep the 32-character cut only for the plain comparison, since stored plain first passwords are assumed to be that length or less. The hash will be taken of the full input. For special and new users I'll accept either the plain match or the hash match. Removing the cut entirely looks simpler, but it could break existing plain first passwords that someone types longer.

The test should go through the real path. It looks each user up, sets the password, saves with `UserDBOps.updateUser`, then calls `verifyUser`. It should assert `LOGIN_SUCCESS` for the new password and `PASSWORD_ERROR` for the old one. I'll run it for "admin" and for "jsmith" with a phrase longer than 32 characters.